Fragment presenters that need image storage have no way to get it from the fragment subcomponent. They need one built on the application's context. Today each place would have to build or locate its own instance. The subcomponent should hand out that storage itself, the way it already provides other dependencies.

The fragment subcomponent already holds appComponent and exposes things like getHiltInternalFactoryFactory and the splash activity injection. It offers nothing for image storage, though. Presenters that save or read images need an ImageStorage, and it should be tied to the application context rather than to an activity, so it does not hold on to a short-lived screen. The simplest fix is a small factory method on the subcomponent that builds ImageStorage from appComponent.appModule.context. I am choosing this over wiring it through each injector by hand. It keeps the context choice in one place.

Each call returns a new instance. That is fine only if ImageStorage keeps no shared state, and that still needs a look. The injector in the companion file is being reworked alongside this, with service creation moving to the service generator and imports being corrected. So the presenters there probably call this new method. A test should confirm that the returned storage uses the application context.